The VIP home banner carousel misbehaves once its view holder is rebound. Each bind stacks another page-change listener on the ViewPager, so one page change is handled several times. Auto-scroll can stay paused for good when a touch ends in a cancel instead of a lift, which happens when the parent list takes over the gesture. If the indicator was once hidden for a single-ad banner, it stays hidden after the holder is reused for a multi-ad banner. Rebinding should behave exactly like a first bind.

Today the bind method adds a new anonymous ViewPager.OnPageChangeListener every time it runs, and never removes the old one. View holders are recycled, so after a few rebinds the pager has several live listeners. Each one runs its onPageSelected logic on every page change, and the older ones still refer to earlier data. I want to keep the listener in a field, remove the old one before building the new one, and then add it. Rebuilding it each bind, rather than creating it once, keeps the closure tied to the current data without adding a separate way to hand the data in. setOnTouchListener needs no such care because it replaces the previous listener.

The touch listener clears userTouching only on ACTION_UP. When the RecyclerView intercepts a vertical drag, the pager gets ACTION_CANCEL instead. That leaves userTouching true, and no new 4.5s tick is queued, so auto-scroll stalls. I'll treat CANCEL the same as UP. The comment above that check needs updating to match. I'm also adding a null check on autoScrollHandler before removeMessages and sendEmptyMessageDelayed. I'm not certain when the handler is created relative to bind, so a touch could probably arrive while it is null.

In the single-ad case the indicator is set to GONE, but the else branch never makes it visible again. A recycled holder keeps it hidden. Setting VISIBLE in the multi-ad branch fixes that. The starting page of size*100 stays as it is.

Tests should cover several things. Binding twice must leave exactly one page-change listener, so a page change fires the handler once. An ACTION_CANCEL must reset userTouching and reschedule message 1. Binding a one-ad item and then a three-ad item must leave the indicator visible.